The study service interface declares openStudyCourse and openStudyWebPage with parameters named str, str2 and so on. Callers and implementers can't tell which string is the class number, lesson number, channel or ID. Give these parameters descriptive names so the contract reads clearly, matching the sibling service interfaces being cleaned up the same way.

Right now IStudy2Service exposes openStudyCourse(Context, String str) and openStudyWebPage with seven String parameters named str through str7. Only the @NonNull/@Nullable annotations hint at their roles, so it is easy to pass the class number where the lesson number belongs, or mix up the optional IDs. IntentService and IUserService are getting the same treatment, so this interface should match. I'll rename the openStudyCourse parameter to course. For openStudyWebPage I'll use clazzNumber, clazzLessonNumber, sourceChannel, slcreportId, sendTaskId, teacherId and sendAccountId, keeping every type, position and nullability annotation as is.

Parameter names in an interface don't affect binary or source compatibility, so implementers and callers need no change. Implementations should probably adopt the same names for consistency, and that still needs a look. openStudyPage still carries str-style names. I'm leaving it for now because I'm less sure of its argument meanings. A test adds nothing beyond confirming the project still compiles.